The config's default full-charge tick count is a hard-coded 20, written a second time apart from the value the draw-handling logic treats as the vanilla bow's full charge. If the two ever drift, the config default and the handler's notion of vanilla behaviour would disagree. The default should always match the handler's value.

In FullDrawConfig, DEFAULT_FULL_CHARGE_TICKS is defined with defineInRange("default_full_charge_ticks", 20, 1, 200). The comment says vanilla bows use 20 and that this value is only a fallback when automatic detection of a mod's charge curve fails. That makes the literal 20 a restatement of the vanilla constant. FullDrawHandler in the event package already exposes VANILLA_FULL_CHARGE_TICKS, and I plan to reference it rather than keep a second copy. Leaving the literal and adding a comment cross-reference would still allow silent drift, so that is the weaker option.

I only need to import com.brimeria.fulldraw.event.FullDrawHandler and pass its constant as the default. The bounds 1 and 200 stay as they are. I should confirm the constant is a public static final int whose value lies inside those bounds, and that FullDrawHandler's static initialization does not itself read the config. Otherwise referencing it during spec building could create a class-loading cycle. A test can check that the spec's default equals FullDrawHandler.VANILLA_FULL_CHARGE_TICKS.